The brand cover in the brand layout binder sets its gray backdrop (light or dark mode) through an unclearly named one-letter hierarchy call, `hierarchy.d(...)`, that nobody can read or check. Nearby goods-item code is being moved to readable hierarchy calls. This spot should match, with the same on-screen result.

Right now the binder picks `lanbevio_bg_one_box_gray` in light mode or `lanbevio_bg_vertical_goods_darkmode_gray` otherwise. It resolves that with `ColorUtils.getColor` and passes the int to `hierarchy.d`. The name says nothing about what it does, though it is probably meant to fill the cover's background with that color. The goods item delegate and holder are getting the same cleanup, with calls such as `setRoundingParams` and `setActualImageScaleType`. The clearest match for "fill the background with a color" on `GenericDraweeHierarchy` is `setBackgroundImage`, so I'll wrap the resolved color in a `ColorDrawable` and import it.

I'm not touching the light/dark choice or how the brand logo loads; the empty-string fallback for a missing logo stays as it is. I should confirm that the old `d` really set the background and not a placeholder or overlay, because that decides whether the backdrop still shows while the image loads. A check should pin down the cover's background drawable color in both light and dark mode.